Opening the employment exchange from the management area is broken. The navigator launches the container screen without passing the sections and title it was given. The screen then has no menu entries and no heading. Opening it should carry both through, so the exchange shows the caller's sections under the caller's title.

The Navigator's employment exchange method checks that context, sections and title are non-null. It then calls startForResult with -1 and an intent built by screen(context, ...) from the activity's fully qualified class name as a string. That intent carries nothing, so the sections and title are checked and then dropped. EmploymentExchangeContainerActivity has a companion newIntent(context, sections, title), which the new Robolectric test uses to build its launch intent. Going through that factory puts the extras exactly where the activity reads them and ties the call to the class directly instead of a string name. So I import the class and pass the factory's intent to startForResult, keeping the request code -1.

Other callers of screen() can stay as they are. A test should open the container with a list of three sections and a title, then confirm the menu shows. The EmploymentExchangeTest does this by waiting for recyclerViewMenu and clicking its rows.